BaseDialogFragment's dialog helpers call AlertDialog.Builder through single-letter methods such as o, h, m, j and r, which are unreadable and do not match the standard builder API used elsewhere. The two helpers should use the ordinary AlertDialog.Builder methods, keeping the same title, message, buttons and immediate display, so the code is clear and maintainable.

buildTwoButtonDialog and buildOneButtonDialog each build an AlertDialog from activity through a chain of cryptic calls: o for the title, h for the string message, m for the positive button, j for the negative button, and r to finish. It is unclear what these names mean on their own. But from the arguments and the return type of AlertDialog, they match setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other dialogs in the project, such as KeepServerRunningDialog.buildAlert, use the same chain and are moving to the standard names. So this file should move the same way.

I keep the call order and arguments unchanged. The message stays the String overload. buildOneButtonDialog keeps android.R.string.ok as its only button. Both helpers still return a dialog that is already showing, so show() is right rather than create(). Callers such as buildOneButtonDialogRes should need no change, though that is worth a quick check. A test should confirm that the title, message and button labels appear, and that the listeners fire.